When another app asks for a one-time token or an auth code and sets its "no popup" option, it receives the answer at once, even if the user has never allowed that app. Whether a dialog appears should not be left to the caller alone. The first request from an app the user has not yet allowed for the active account should always ask the user, whatever the caller requests. After the user allows an app, its later requests can be answered straight away. The user's approval must also still be on record when the process exits right after answering.

In HomeActivity, the token request skips its dialog when `sdk_popup_enable` equals "0" or one of the OEM flags is set. The auth-code request shows its yes/no box only when `sdk_popup_enable` is "1". So the caller's own setting decides. `sdk_pkg_name` comes from an extra in the intent, and the code never compares it with the app that actually started the activity. `saveAppBind` stores the binding on a new Thread. The SDK answers call System.exit right after returning, so that insert can be lost, and the next request would not know the app was ever allowed.

I plan a helper, `sdkCallerAllowed`. It returns true only when three things hold: `getCallingPackage()` equals `sdk_pkg_name`, `SQLiteAppBind.query` finds a row, and that row's `bind_uid` equals `Tools.uidHash` of the active user. `getCallingPackage` is only set when the activity is started for a result, which is how callers use it. If it is null, the check fails and the user is asked, which is the outcome I want. If the row belongs to another account, the user is asked again. Both dialog conditions use the helper. The auth-code positive path calls `saveAppBind` before running `authCodeTask`. The token path's positive branch probably saves the bind already, but I still need to check it. `saveAppBind` becomes a plain synchronous insert, so it finishes before the exit. The existing flag checks stay as they are. I am adding one more reason to ask, not replacing the current logic.

The test helper has to record the calling package through the shadow, or no request would ever count as allowed. The tests should cover three cases. A known caller with popup "0" still gets a token with no dialog. An unknown package with popup "0" sees a dialog whose title ends with "获取动态口令？", and declining returns errcode -1. The first get_authcode shows "是否授权程序获取认证码?", and accepting returns errcode 0 with ttl 600.